On the standard create-order screen, the "scroll to bottom" action does not always reach the end of the form. When the form is long it stops partway down. Separately, the screen's observers of shared order, global-action and transport state keep running after the fragment's view is destroyed, so they can touch a dead binding or stack up duplicate handlers. Scrolling should reliably reach the bottom, and these observers should live only as long as the view.

Right now the SCROLL_BOTTOM handler calls smoothScrollBy with viewScroll.bottom. That is the scroll view's own bottom edge in its parent, which is roughly the viewport size and not how much content sits below. The comment assumes that value is never smaller than the distance left to scroll, but when the child content is several screens tall the remaining distance is much larger, so the scroll stops early. The amount that is always big enough is the height of the scroll view's content child, getChildAt(0).height. The remaining distance can never exceed it, and smoothScrollBy already clamps any overshoot. I'll update the comment to match. If the scroll view had no child, getChildAt(0) would be null, but the layout probably always has one.

The other problem is that actionCreateOrderState, actionGlobalCreateOrderState and sTransportState are collected with launchIn(viewModel.viewModelScopeExceptionHandler). That ties them to the ViewModel, which outlives the view. After the user navigates back and returns, the collectors keep running against a stale binding and new ones pile up. Launching them in viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, which fits their binding calls. I'm not wrapping them in flowWithLifecycle the way servicePackageType is, because they should keep their current delivery while the view exists. I do still need to check whether the exception handler was catching anything these collectors throw. A test should check that a SCROLL_BOTTOM event reaches the last item on tall content, and that recreating the view does not double the handlers.